The Alipay auth-code callback in the login flow still logs through `Logger.log` and shows failure toasts through `app.util2.showToast`. The other login files now log and toast through the project's shared utilities. This one should match them, so that auth results and failures are logged and shown the same way.

Right now `AlipayAuthCodeCoroutine` checks the auth result. When `resultStatus` equals "9000" and `resultCode` equals "200", it logs the result through `Logger.log` and returns `authCode`. Otherwise it logs, toasts "授权失败:" plus the status, and returns null. The logic is fine. The problem is that the logging and toast calls go through `Logger` and `app.util2.showToast`, while the neighbouring account-login and auth-code-login code now uses `LogUtil.Logi` and `CommonUtils.sendToast`. I'm swapping this file onto the same helpers so the login path has one logging and toast mechanism.

I'll leave the `TextUtils.equals` condition alone, since it already treats a null field as unequal. The toast text and the null return also stay as they are. The import of `showToast` goes and the `LogUtil` and `CommonUtils` imports come in. The `Logger` reference probably resolves elsewhere and needs a check after the swap. A test should pin down that a 9000/200 result returns the code and any other result returns null with the failure toast.